The title-bar click listeners for the date/time, repeat and classified pages are named with bare numeric suffixes (CancelClickListener2, FinishClickListener3 and so on). It is hard to tell which page each one belongs to. Give them names that say which page they serve, with no change in behavior.

Right now DateTimePage wires its left and right title-bar buttons to CancelClickListener2 and FinishClickListener2. RepeatPage uses the "3" variants, and ReminderClassifiedPage uses the unsuffixed CancelClickListener and FinishClickListener. The numbers carry no meaning. In the class Javadoc and in the comment about when repeat is first set, the reader has to go and look up which listener does what. I'll rename each pair after its page: DateTimeCancelClickListener and DateTimeFinishClickListener, RepeatCancel/RepeatFinish, and ClassifiedCancel/ClassifiedFinish. Those names fit the one-listener-class-per-button pattern the code already uses. I'm not merging them into shared listeners, because each pair behaves differently. The date/time cancel needs two taps when a picker is open, and its finish sends duplicate extra keys.

The listener classes move to new file names, and their constructors get renamed too. The comments in DateTimePage and RepeatPage that mention the old names need updating. I should still search for any other reference to the old class names. Nothing about behavior should change. The existing behavior of the date/time page still needs to hold: cancel closes an open picker first, and finish returns "timeInMillis"/"date_long" and "is_reminder"/"isReminder" in the same tap.